Multi-image rows in the news list break whenever the layout declares the image area (news_list_iamgelayout) as anything other than a LinearLayout. The adapter should accept any container there, so apps reusing it can lay out that area their own way without crashes.

Right now, when a multi-photo row is inflated, the adapter casts the view found by R.id.news_list_iamgelayout to LinearLayout and stores it in Multphotoholder.relayoutArea, which is typed as LinearLayout. If a layout defines that id as a FrameLayout, RelativeLayout or another container, the cast throws a ClassCastException and the list fails. The row only needs somewhere to hold the three image views, which are built once at inflation, so tying it to LinearLayout is stricter than needed. I'd rather widen the field and the cast to ViewGroup than make every layout use a LinearLayout.

The catch is any code that treats relayoutArea as a LinearLayout. Calls such as setOrientation, or weighted LinearLayout.LayoutParams on the image views, either won't compile or will be ignored by other containers, so I still need to check where the images are added and how they are sized. A test should inflate a multi-photo row whose image area is a LinearLayout and one where it is another ViewGroup, bind both, and confirm there is no crash and the three images show.